Some commands, or their sub-commands, now need to read files while they execute. A missing file cannot currently pass through Command.execute as a checked exception. Callers need that failure to reach them as a FileNotFoundException, instead of being wrapped or swallowed, so they can report it.

Command.execute(withDebug) runs the parent command and then its sub-commands inside a try block. If one of them throws, the rest are skipped. The method's throws clause covers only the furniture and accessory exceptions: placement, unfound support, no-space and unreferenced object. Some file-loading commands, probably LoadFileCommand subclasses such as LoadParamCommand, may need to open a file on execution. They would have no legal way to let FileNotFoundException escape through execute. So I widen the signature to also throw java.io.FileNotFoundException, add the import, and document it in the javadoc.

Declaring it is better than wrapping it in a runtime exception, because callers can then handle a missing file explicitly. Every caller of execute now has to declare or catch FileNotFoundException, and I still need to check those. The try block's catch and rollback handling should be looked at too, so that a file failure still rolls back earlier sub-commands the way the other exceptions do. A test should run a command whose file is missing and assert that execute throws FileNotFoundException and that the skipped sub-commands do not run.